Each server in the channel settings is registered without a Chinese or English name. The server choice screen (home drawer → 消息 → 网络设置 → 服务器) therefore has nothing friendly to show for them. The channel settings already carry apDomainCnNameList and apDomainEnNameList. Each server should take the names at its own position in those lists, and fall back to its domain when no name is given.

Today initServerList builds one APInfo per domain from the comma separated apDomainList, or from the single sipDomain when that list is empty. It numbers them "1", "2" and so on and fills in the sip domain and ports, but it leaves nameCn and nameEn unset. The name lists already sit in the properties, so I pair them with the domains by index. Another lookup would only add a second place to keep in step. I split both name lists on commas or semicolons and trim each entry. When a list has fewer names than there are domains, the missing ones fall back to info.sipDomain, so no server past the end of a list ends up with a blank label. I guard the Chinese list against null. Whether getApDomainEnNameList can return null still needs a look before I rely on it.

The javadoc should say where the names come from. The screen that lists servers probably reads nameCn or nameEn by locale, and that also needs checking. A test should sign in, open 网络设置 → 服务器 and see both configured servers listed. With 自动选择服务器 off, the server touched should stay marked when the screen is reopened, and leaving the screen should throw nothing.